The storage browser asks for folder access again even when a tree URI is already saved under "sd_card_uri". The check seems to depend on the documents provider answering a query. A saved grant alone should be enough to open the SD card or USB folder without another prompt.

In the permission branch of CustomDialogs, I read the saved "sd_card_uri" and build a StorageDocument with StorageDocument.fromTreeUri. If that returns null, askpermission stays true and the user is sent back to ACTION_OPEN_DOCUMENT_TREE. Our test registers a fake provider that answers with a single row. That suggests our helper probably queries the provider before returning a document, so a provider that is slow, absent or quiet forces a new prompt. androidx DocumentFile.fromTreeUri wraps the tree URI without a query, so I'll switch to it rather than patching our own class.

The null check stays in place. A revoked grant will now surface later, probably when the folder is listed, and that path still needs a look. The test should drop the fake provider and still show the usb path as the current folder with two adapter items after clicking the row.